In the chat list, an image message whose file is not yet local starts a download. If the row is scrolled and reused for another message before the download ends, the finished download overwrites that row's picture and click action with the old image. Each row should show only its own message's image.

At present, when setImage finds no local file, it starts downloadImage with an ImageDownloadCallback or an ImageDownloadSuspendCallback that holds the ImageView and the path. On success the callback calls loadImage(url) and sets the click listener on that view without any check. The adapter recycles views, so by the time the callback runs the view may belong to a different V2TIMMessage. The result is a wrong image and a click handler that opens the wrong url.

I don't want to cancel the download, since it still has to finish for its own message. Instead I'll mark which path the view is currently waiting for and let the callbacks check that mark. setImage sets the view tag, keyed by R.id.mContentImage, to null every time it binds. It sets the tag to the path just before each downloadImage call. In onSuccess of both callbacks, if the tag no longer equals url, the callback returns early. The toast in ImageDownloadCallback still shows, because it runs before the check. A test should bind a view to message A and start its download, then rebind the view to a local-image message B, and confirm that A's completion leaves B's image and click target unchanged.